Time-of-day conditions in ConditionTime only compare correctly when the server runs at UTC+9, because a nine-hour offset is hardcoded. On any other time zone, times fall outside their bounds by mistake. The check should work in whatever time zone the machine is set to.

Right now evaluate adds a fixed 32400000 ms, which is nine hours, to left.getTime() and right.getTime(), and then compares against SM.getTimeOnly(d). The bounds are probably parsed from "HH:mm:ss" in the default zone, so their epoch millis are local midnight plus the time of day, shifted by the zone. Adding nine hours undoes that shift only in UTC+9. Elsewhere the bounds are skewed by the difference, and times near the edges pass or fail wrongly. I will ask TimeZone.getDefault().getOffset() for each bound's own instant. That picks up the real zone, and any DST rule that applies on the parsed date, without adding configuration.

I still need to confirm that getTimeOnly gives local time of day in the same way, so both sides line up. A test should set the default TimeZone to something other than UTC+9, for example UTC or a negative offset. It should check that a time just inside and one just outside a bound evaluate correctly, and then restore the default zone afterwards.